Several public methods and fields in GameScene and ItemList have names that misdescribe what they do. Examples are getTimeout and handleAction, which drive per-screen loading steps, and resetLevel, which runs on every screen transition. Rename them to say what they actually do so callers and tests read correctly.

In GameScene, getTimeout(screen) returns how many loading steps a screen needs, and handleAction(screen, step) performs one of them. DCSuper uses them as postCount and calls them during the staged load. getDelay(group) likewise gives the number of steps for a resource group. resetLevel(screen, next) is the hook that runs when leaving a screen, and that is where saving happens. isNotSoftKey decides whether a form is built from its script entry. setFormIndex writes a soft key into pressKeys. currentKey actually holds the current screen. ItemList's padX and padY are the top and bottom padding taken from the arrow heights, and upFont and downFont are the title and item fonts.

I'll rename each one after its real role: getLoadStepCount, loadStage, getStageStepCount, onTransition, isScriptForm, setSoftKey, currentScreen, padTop/padBottom, titleFont/itemFont, and addItem/addChoiceItem. I'm renaming instead of adding aliases so the old misleading names disappear. Behaviour stays the same, so every caller has to follow: DCSuper, LevelController's doc comment, ScreensTest's open helper and save-on-leave call, and AchievementsTest's font setup. The existing tests should still pass unchanged apart from the names.